The static field that holds the driver's current order number is called `ServerApi.sessionId`. That name suggests a login session, so readers misread what it holds. The field should carry a name that says it is the current order number, in app code and tests alike.

Today `ServerApi.sessionId` holds the order number. `MainActivity.onDriverData` sets it from `driverData.getOrderNo()`. A status-4 push with message text sets it, and so does a status-19 push. It goes out as "orderNo" in the location and driver uploads. The slide and popup listeners pass it to the presenter calls, and `AppUtils.resetServerState` clears it. Nothing about it is session-related, so I'm renaming it to `currentOrderNo`. Alongside, I'm renaming `errorCode`, which reset sets to -2, to `orderStatus`. I'll also reword the comments that say "session id".

This is a pure rename, so behaviour must stay the same. Every reader and writer has to move in the same step, or the build breaks. That includes this dispatch test, which resets the field in setup and checks that it equals the pushed orderNo after the notice shows. The surcharge, order-details and MainActivity tests need the same update. The existing assertions already pin the behaviour down. In the dispatch test, the field must match the pushed orderNo after the notice. Elsewhere the field must end up empty after payment. I should probably still grep for leftover references to `sessionId` and `errorCode`.